In MainActivityTest, the check for a picked image with no path asserts a null value through assertEquals and a negated condition through assertTrue. These assertions should state what they mean directly, so the test is easier to read and a failure message points straight at the broken expectation.

The test that hands MainActivity a picked image whose cursor yields no path checks three things. The cursor is closed, no further activity is started, and the activity is not finishing. The last two checks are written indirectly, as assertEquals(null, shadowOf(main).getNextStartedActivity()) and assertTrue(!main.isFinishing()). Both pass or fail correctly, but they read awkwardly. The negated assertTrue also gives a bare failure with no hint about which condition flipped.

I'm switching them to assertNull and assertFalse, which say exactly what is expected and need no extra message text. That means adding static imports for assertFalse and assertNull from org.junit.Assert next to the existing assertEquals and assertTrue. assertEquals is probably still used elsewhere in the class, so I'm keeping its import. The test's behaviour stays the same. It still requires that no activity is launched and that the activity stays open when the picked URI has no usable path. Production code doesn't change.